Calling Image.createImage on a Uri whose content is not a picture, such as a plain text file, crashes with a null pointer error instead of returning null, both with and without a requested size. The file descriptor is also never closed. Non-image content should simply give no image.

Right now the decode runs BitmapFactory.decodeStream on afd.createInputStream() inside a try. The null check on img.bmp sits inside the catch, so it only runs when decoding throws. For non-image bytes, decodeStream usually returns null without throwing. Execution then reaches img.bmp.getWidth() and fails. Nothing ever closes afd, so each call leaks a descriptor. The sized overload, createImage(Uri, int, int), reads img.width right after calling the single-argument version, so it would fail the same way once that version returns null.

I'll leave the catch empty and put the null check after the try. That way a thrown exception and a silent null both end in the log line and a null return. I'll close afd before that check so it is closed on both paths. The sized overload returns null early when it gets null. A test should write a small text file, build a Uri from it, and assert that the sized createImage returns null.